JoinGame is written against RxJava types and operators with unclear single-letter names (a `k.a.b` return type and calls like `.a`, `.d`, `.g`), so the join flow is hard to read and review. It should read in the standard `io.reactivex` vocabulary, like the related classes moving with it. Joining, error reporting and the unexpected-socket-close check must behave exactly as they do now.

Today `invoke` stores a new game for the id, then joins through `gameService.joinGame`, then runs `handleError` on failure, then chains `checkGameFinished`. That last step reads the repository and calls `clientErrorService.notify(UNEXPECTED_SOCKET_CLOSE)` if the game is not finished, then drops the value. Because the names are opaque, I can only tell which operator is which from the lambdas and the types. I will switch to `Completable`, `andThen`, `doOnError`, `doOnSuccess` and `ignoreElement`, keeping the same order. I will also build the stored game directly as `Game(gameId, Game.State.NEW, false)` instead of calling `Game.createNew`. I still need to confirm that constructor matches what `createNew` produced, especially what the `false` means.

The order matters. `doOnError` sits after the join, so a failure in either the put or the join reaches `handleError` and then propagates, and `checkGameFinished` does not run. The same rename runs through other classes such as `FinishRound`. Tests should pin three cases: a normal completion with an unfinished game notifies once; a finished game notifies nothing; a join error calls `handleError` and skips the socket-close notice.